Several test classes start services by hand, and each does it its own way. The reminders tests keep a private helper that takes both a service class and an intent. The widget tests look the class up from the intent's component name. The preferences test builds the service with no intent at all. Because of this, a test can start a different service from the one the intent names, and each new test copies the same boilerplate again. Tests should run a started service the way the system would: whatever service the intent names, receiving that intent.

Right now RemindersTest has a private runService that takes a Service class and an Intent and calls Robolectric.buildService(service, intent).create().startCommand(0, 1). Every call passes the class separately, for example runService(OurService.class, daily). Nothing checks that the class matches the intent's component. The test only holds up because an assertEquals on the component class name comes first in some places. WidgetsTest has its own drawFromStartedService and serviceClass pair, which resolves the class by Class.forName and wraps ClassNotFoundException in an AssertionError. ListJobsTest builds OurService with no intent at all, so the service never sees the Intent the system would pass it.

The root cause is that there is no shared way to say "start the service this intent names." Each test class grew its own version. The class is already encoded in the intent's component, so passing it again is redundant and can disagree with the intent.

I'll add one protected static run(Intent) to AppTest, the common base class. It reads started.getComponent().getClassName(), loads the class with Class.forName, casts it to Class<? extends Service> under @SuppressWarnings("unchecked"), and then calls buildService(service, started).create().startCommand(0, 1). These are the same lifecycle arguments the helpers use today, so behaviour under test doesn't shift.

One alternative is to keep WidgetsTest's habit of converting ClassNotFoundException into an AssertionError. I'd rather declare throws ClassNotFoundException and let JUnit report it. The missing class then shows up as a test error with its real cause. This also keeps the helper small, and in a test any exception fails the run anyway. The cost is that callers must declare it. So every test in RemindersTest that reaches run gets throws Exception. WidgetsTest's place, tap and drawFromStartedService declare throws ClassNotFoundException, and its two paging tests get throws Exception. The ListJobsTest preferences test does the same.

With that in place I can delete runService and the private hide stays as is. In WidgetsTest, drawFromStartedService reduces to run(shadowOf(app).getNextStartedService()), serviceClass goes away, and so does the now-unused Robolectric import. In ListJobsTest the call becomes run(new Intent(app, OurService.class)), so OurService now receives a real intent. Whether ListJobsTest still needs its own Robolectric import needs a look, since it may use it elsewhere.

Edge cases: run assumes an explicit intent with a component. An intent without one would throw a NullPointerException, which is acceptable in a test because every current caller builds the intent from a class or takes it from getNextStartedService or a pending intent's saved intent. The casts are unchecked, but Robolectric would fail quickly if the class weren't a Service. The existing assertions on component class names in the boot test stay. They now document what run is about to start rather than guard against a mismatch. The tests themselves pin the behaviour. The daily alarm's saved intent must yield two notifications. The leap-year shift must run once across two starts of BirthdayChecker, giving 66 or 64 for March and leaving January at 5. Widget paging must still redraw after each tap.